In the calculator popup, when an operation such as + is pending and I type the second number, the display is trimmed to two decimals or past its length limit. That trimming overwrites the stored first operand, so the result comes out wrong. The first operand should survive until the operation completes.

The input code trims displayText in two places. When there are more than two digits after the dot, it cuts to two decimals. In the overlong-length branch, it drops the last character. In both places it then writes the parsed display value into accumulator. That is right when no operation is pending, because the display and accumulator hold the same number. When pendingOp is set, accumulator holds the first operand and the display is the second operand being typed, so reparsing it replaces the first operand. Pressing = then combines the second number with itself, or with the wrong value.

My fix is to update accumulator in those two spots only when pendingOp == 0. The display is still trimmed in both cases. The second operand is then probably read from displayText when the operation finishes, which I still need to confirm. Tests should cover 5 + 1.234 =, expecting 6.23, and an overlong second operand after an operator.